The order list for state "10" misbehaves once more than one page has been loaded. Coming back to the screen, for example from the order detail screen, reloads whatever page was last reached instead of starting over. A failed or empty load-more also leaves the page counter advanced, so the next pull-up skips a page. Returning to the screen should show the list fresh from the first page, and a retried pull-up should ask for the same page again.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` holds, so after paging it requests page N again. From the success branch it looks like the list is probably cleared only when `CurrentIndex` is 1 and otherwise appended to. If so, a resume mid-list re-appends page N onto rows that are already there and never refreshes the earlier pages. Reloading every page up to N would also work, but it costs several requests and more code than the screen needs. Setting `CurrentIndex` to 1 before `initData()` gives a clean reload that matches pull-down refresh. I also need to fix the class comment and the one in `onResume`, because both describe reloading the current page.

The second problem is that the pull-up handler probably increments `CurrentIndex` before it requests, and nothing undoes that when the page produces no rows. That happens in three places: a success that brings no data, the error-code branch where `CurrentIndex` is not 1, and the failure callback. In each of these, when we are past page 1, I decrement `CurrentIndex` so the next pull-up asks for the same page. The decrement must never apply on page 1. There, the existing behaviour stays: show the empty view, or clear the list, and leave the index at 1 so it cannot go to 0. The comment in the failure callback about skipping a page has to change as well. A test should check three things: a failed pull-up followed by a new pull-up requests the same page, an empty later page leaves the index on the last good page, and a resume after paging requests page 1 and replaces the list instead of appending to it.